On the refund money screen, user names that load after the list is built show up in the rows, but the keyword filter keeps matching the old or missing names until the list is rebuilt some other way. Also, rows already requested for refund can still respond to taps and checkbox changes. Both should be fixed.

Right now the callback passed to mApp.getUserInfoTask only calls mAdapter.notifyDataSetChanged(). That redraws the rows, but it does not rebuild the filtered transaction list, so the keyword filter still uses whatever names existed before the fetch. The existing comment says as much. I will have the callback call refreshList() instead, so rows and filter both pick up the new names. One thing to check is that refreshList does not start another getUserInfoTask for the same ids and loop forever. That needs a look, or the cache must already be filled by the time the callback runs.

In the adapter, rows with refund_request_at set hide chkSelect but keep the listeners on layoutHolder and chkSelect. Because holders get recycled, a view that was set up for a selectable row keeps its click and check handlers. I will set both listeners to null in that branch so a refunded row cannot toggle selection. Tests should cover two things. Typing a keyword after names arrive should match by name. Tapping a refunded row, including one in a recycled view, should not change the selection.